The player settings dialog loses edits and shows wrong values. Some options, namely safe, protocol_whitelist and reconnect, are registered twice. Both copies are saved under the same key, so whichever comes last overwrites what the user typed into the first. The second reconnect entry is also edited as text, even though reconnect should be numeric. Opening the dialog again repeats the whole list. Text settings always show their default instead of the value already saved. Each option should appear once, keep its first registered type, and open showing the saved value.

Right now addSetting just builds a Setting and appends it to the settings list. Nothing checks for a key that is already there. addDefaultSettings registers safe, protocol_whitelist and reconnect twice, so each of those keys gets two entries. Saving walks the list, so the later entry's value is written last and overwrites the user's edit on the first. The second reconnect has a String default, which makes it a text setting. onCreateView calls addDefaultSettings every time and never clears the list, so a second view creation duplicates every option. There is also a separate bug: for String defaults, addSetting reads the stored value into v and then throws it away by assigning defaultValue, so edits to text options never appear when the dialog reopens.

The fix is one guard at the top of addSetting: if a Setting with the same key is already in the list, return without adding anything. That one guard handles both the duplicate calls inside addDefaultSettings and the repeated onCreateView calls. The first registration wins, so reconnect stays an Integer setting. I could delete the duplicate lines in addDefaultSettings or clear the list in onCreateView instead. But deleting lines doesn't stop someone from adding a duplicate later. Clearing the list would still let duplicates within one pass through, and it would throw away in-memory edits whenever the view is recreated. I'll also set the String value from v. getData already falls back to defaultValue.toString() when nothing is stored, so an unset option still shows its default.

Edge cases: the key comparison uses equals, so it assumes key is never null, and every call site passes a literal. The Integer path still calls Integer.valueOf on whatever is stored, so a non-numeric stored value would still throw there. The old comments describe the duplicates and the reset-to-default as current behavior, so they need rewording. Tests should check three things. Each key appears exactly once after addDefaultSettings runs twice. Reconnect keeps valueType 0. A stored string value is what a text setting opens with.